When the sign trace screen is recreated, for example after rotation or after the process is restored, a second trace fragment gets stacked on top of the restored one in the sign container. Only one trace fragment should show, and its state should survive recreation.

Right now the setup code in SignTraceActivity always builds a new SignTraceFragment with the mUserId and currentDate arguments and adds it to R.id.sign_container. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the add leaves two overlapping fragments. Also, the signTraceFragment field points at the new instance, not the one the user actually sees. I'll ask fm.findFragmentById(R.id.sign_container) first and only create, set arguments and commit a transaction when nothing is there. That keeps the field on the visible fragment. Checking savedInstanceState is the other option, but that call may not be available in this method, and the container lookup is more direct.

A restored fragment keeps its original arguments. That is fine if mUserId and currentDate come from the same intent, but it is worth checking. Other code that uses signTraceFragment, such as initEvent, probably still needs a look to be sure it works on the found instance. A test should rotate the screen and assert the container holds exactly one fragment, with the field pointing to it.